The STB and mobile hosts each decide on their own how to turn the main frame's error state into the text and visibility of the error banner. They share the same logic, but it is duplicated, so the two screens can drift apart. Both should show the same error message for the same app state, and that mapping should live in a single shared place.

In StbSingleActivity.showState I currently cast the state to AppState.ErrorState and pull out its dataResult.requestStatus as RequestStatus.ERROR. I pass internalError and exception to ErrorMessageUtils.getDefaultErrorMessage, and I set the view to VISIBLE only when the state is ErrorState. MobileSingleActivity has the same block, differing only in the nullable errorMessage view. I'll move this mapping into ErrorMessageUtils as one function that returns null for non-error states and the default message otherwise. Both hosts then use its result for the text (via orEmpty) and for visibility. With that, the RequestStatus import is no longer needed in either activity.

One subtlety: visibility now depends on the message being non-null rather than on the state type. getDefaultErrorMessage never returns null, though SPAM_BLOCK yields an empty string, so an ErrorState still shows the banner, same as before. A test should pin down three cases: null for other states, the default text for an ErrorState whose status is not ERROR, and a banner that stays visible for SPAM_BLOCK's empty string.